The naming in the enemy class is misleading. The field that drives the side-to-side jolt when an enemy is hit is called a bob offset, and the method that starts it is called a blink, yet what happens is a horizontal shake. The fixed screen position where the encounter sprite is drawn is named as if it were the shadow's position. GameState also keeps a second name for its shared random generator. I want the names to say what the code actually does, with one name for the generator, and no change in behaviour.

In Enemy, `bobOffset` is a horizontal displacement added to the sprite's x coordinate when it is drawn. `triggerBlink` sets it to 4 only when it is not already positive. On each later draw, an odd value is negated before use. After drawing, a non-zero value is made absolute and decremented. The result is the 4, -3, 2, -1, 0 sequence the comment describes: a sideways jitter, not a bob and not a blink. A real bob does exist in this method. The shadow's `shadowTick % 2` moves it vertically by 2 px on alternate calls, so using "bob" for the hit effect too makes the method hard to follow. `SHADOW_X` and `SHADOW_Y` are the base position for the main sprite as well as for the shadow, and GameState uses them to centre the hit effect on the foe. They really name where the encounter is drawn.

I will rename the field to `shakeOffset` and the method to `triggerShake`, and update the comment and Javadoc that refer to them. The constants become `ENCOUNTER_X` and `ENCOUNTER_Y`. I could rename them to something sprite-specific, but the shadow is placed relative to the same origin, so a name for the encounter as a whole fits both uses. I am renaming rather than splitting the shadow position into its own constants. The shadow's position comes from that origin plus `boxWidth` and the image size, so a separate pair of constants would only duplicate it.

`GameState.rng` is simply an alias assigned from `random`. Enemy is one of its users, in the frame selection for types 56 and 72. I will point those calls at `random` and drop the alias, so there is a single field for the shared generator. Both names refer to the same object, so the random sequence is unchanged. While in the file, the byte-reading helper at the end builds a local `value` and returns it immediately. I will return the expression directly; the high/low masking and shifting stay exactly the same.

Other code has to follow. GameState calls `foe.triggerBlink(0)` and reads `Enemy.SHADOW_X` and `SHADOW_Y` when it spawns the hit effect. Both need the new names. Anything else that references `rng`, `triggerBlink` or the shadow constants will stop compiling, and I still need to search the whole project for them. Since the compiler reports every remaining reference, missing one cannot silently change behaviour. `triggerShake` still ignores its `offset` parameter and always uses 4. I am keeping that signature so callers stay the same.

Nothing observable should change. A useful test draws an enemy repeatedly after calling `triggerShake` and checks the x positions relative to `ENCOUNTER_X`. They should follow 4, -3, 2, -1, 0. A second call made while the shake is still running should not restart it, and the shadow's vertical alternation should stay as it was. The word read from the byte buffer should still combine the high and low bytes unsigned.